The parameter names in OfferCategoryDAO's updateServerCategoryID and updateServerSubCategoryID say "offer" ids, but the methods write category or sub-category server ids keyed by local ids. Callers can easily pass arguments in the wrong order or of the wrong kind. The names should say what each argument really is, with no change in behaviour.

Both methods take two ints, offerLiveId and offerLocalId, and a table name. updateServerCategoryID puts the first into cat_server_id and matches the second against cat_local_id. updateServerSubCategoryID does the same with sub_cat_server_id and sub_cat_local_id. Nothing about offers is involved, so the names are misleading. With two int parameters next to each other, a swapped call would still compile and would quietly update the wrong rows. I'll rename them to categoryServerId/categoryLocalId and subCategoryServerId/subCategoryLocalId. I'm keeping the method signatures' types and order, so no caller has to change. This is part of a broader cleanup of misleading names across the DAOs. I'll leave the table parameter alone, because it really is a table name.

The behaviour is the same as before. The same column is written, the same where clause is used, and the update count is still returned as a long. The existing doc note still holds: the sub-category variant only works on tables that have the sub_cat columns. A test should pin this down. It should check that after the call, the row whose cat_local_id (or sub_cat_local_id) matches gets the new server id, that rows which do not match are left as they were, and that the returned count matches.